The API service interface declares its response types as nullable, for example `RetrofitRequest<PPSexStateResult?>`, and every caller repeats that with `RequestCallback<SomeResult?>`. This makes the type arguments noisy and inconsistent across the codebase. The phrase callers (upload, get, delete, add) should use non-null type arguments that match the cleaned-up service declarations. Their callback behavior must stay the same.

Across `PPAPIService`, the endpoints are being changed to return `RetrofitRequest<X>` instead of `RetrofitRequest<X?>`. In the phrase helper, the anonymous callbacks are `RequestCallback<BaseResult?>`, `RequestCallback<PhraseResult?>` and `RequestCallback<PhraseAddResult?>`. Once the service side drops the `?`, those arguments probably no longer line up with what `enqueue` expects. Even if they still compiled through variance, they would be inconsistent with the rest of the callers being updated, like the question view model and the intimacy manager.

I'll drop the `?` on the type argument of the four callbacks: upload, get, delete and add. The override signatures stay as they are, still `onRequestSuccess(result: X?)`, because `RequestCallback` probably declares its success parameter as `T?` on its own. So nullability of the payload is still handled at the call site with `result?.data`. That keeps the existing semantics: a missing result on add still counts as 1, an empty get still publishes an empty `PhraseData`, and a failed upload still keeps the cache.

I'm not touching the nullable override parameter. Changing it would force behavior changes in these null-handling branches. This is a type-only change, so a build check is the main test. Existing tests of success-with-null-data paths should keep passing unchanged.